Screens that pair a ViewPager2 with a pull-to-refresh layout have to wire up the page-change handling by hand each time, which is repetitive and easy to forget. I want one short call that ties a pager to its refresh layout, so refresh stays correctly enabled or disabled as the user swipes between pages.

The existing SwipeRefreshLayout.applySwipeRefreshFix(position, isRefreshing) already holds the rule. It sets isEnabled to false while refreshing and on page 1, and when isRefreshing is null it falls back to the layout's own isRefreshing. SwipeRefreshFixCallback probably calls this rule from the pager's page-change events. Today every caller has to build that callback and register it on the pager itself. I want a ViewPager2 extension that registers SwipeRefreshFixCallback(layout) in one line. Giving it the same name as the layout extension keeps the API consistent and easy to find. A base fragment or a helper class could do the same job, but that would be heavier than this file's extension-function style. This file also needs the ViewPager2 import.

There are edge cases. Calling the extension twice registers two callbacks. Nothing unregisters the callback, so its lifetime follows the pager, which is probably fine. I still need to check how the callback handles the initial page, since it may only react to changes. A test should wire a pager and layout and then check two things. Selecting page 1 disables refresh. Any other page enables it unless a refresh is already running.